The registration screens (the input-data form and the final registration step) no longer build. Their overrides of getBindingInflater and getCallbacks return function types that don't match what BaseBindingFragment now expects. The input-data fragment also points at a binding inflater outside the signing UI package, and it relies on a LocaleHelper that doesn't exist. Both screens should compile and behave as before.

Right now RegisterInputDataFragment and RegisterFinalFragment import functions.TernaryFunction and functions.UnaryFunction and use them as the return types of getBindingInflater and getCallbacks. The base class's function types are probably G5.q_2 for the three-argument inflater and G5.l_2 for the one-argument callback; the meaning of those names is unclear. I could change BaseBindingFragment back to the old interfaces, but other fragments probably rely on its current signatures. So I'll switch both overrides, and their imports, to q_2 and l_2. Covariance won't save the old return types unless TernaryFunction and UnaryFunction happen to extend the G5 types, and nothing suggests they do.

RegisterInputDataFragment's bindingInflater currently comes from ui.RegisterInputDataBindingInflater.BINDING_INFLATER. I'll point it at the inflater in app.signing.ui, next to RegisterInputDataHandler, through its INSTANCE singleton. The inflater field and textWatcherListener stay what the overrides return, and RegisterFinalFragment keeps returning its errorHandler. The localization.LocaleHelper import needs a real class. It only needs to hold a Context and a pending flag that starts true, because a WebView resets the process locale and this fragment reapplies the language once. Every other BaseBindingFragment subclass still needs a check for the same type mismatch. A test should confirm that both fragments compile, that getBindingInflater returns the singleton inflater, and that getCallbacks returns textWatcherListener and errorHandler respectively.